On the main screen, the subscription bar ignores changes to the "Show subscription info" and "Show announcement" switches. These switches live in the subscription list's settings dialog. When a user turns them off and comes back, the bar still shows the info and the announcement. It only updates once the composable is rebuilt from scratch. The bar should follow the current settings whenever the main screen shows again.

Right now SubscriptionBar reads pref_show_sub_info and pref_show_sub_announcement from MmkvManager inside a plain remember with no keys. The value is fixed for as long as the composable stays in the composition. Opening the subscription list on top of the main screen doesn't dispose it. So whatever the settings dialog writes there is never read again when the user returns. I could observe MMKV changes or pass the flags down from a view model. The simpler fix is to key those remembers on the lifecycle state. I'll collect LocalLifecycleOwner's lifecycle with currentStateAsState. Any transition, including back to RESUMED, then re-reads both booleans. The extra reads on other transitions are cheap. The askRemove state keeps its unkeyed remember, so it isn't reset.

The test should add a subscription with an announcement and check that "Hello" is visible. Then it moves the main activity to CREATED and opens the list. It flips both switches in the dialog, apparently saving even through Cancel, and closes the list. It resumes the main activity and waits until the info ("Local") and the announcement disappear. The dialog needs a tall screen config so both switches and Cancel are reachable.